The lecture search screen in MyLectureSearchActivity refers to a progress dialog class by a name with a dollar sign in it, MyLectureSearchActivity$SearchDialog, but no proper nested dialog class exists in the file. As a result the search screen does not build cleanly, and no progress indicator is defined for it. We want the screen to show a progress dialog with the "search started" message while the first page of results loads, and to close it once that page returns or fails. Paging should keep working as it does now.

Today the activity shows and dismisses its progress dialog through dialogManager by passing MyLectureSearchActivity$SearchDialog.class. This happens in four places: loadPage when the page index is 0, the search bar's onSearch callback, and the success and failure handlers of SearchPageRequest when pageIndex is 0. That dollar-sign name is unclear. It does not match any nested class declared in the file, so those references either fail to compile or point at nothing meaningful. The fix is to define the dialog as a real static nested class inside the activity and to refer to it everywhere by its plain name, SearchDialog.

I am making it a public static nested class that extends FbProgressDialogFragment, with a public no-argument constructor. Fragments have to be re-creatable by the framework, so they need to be static, public and constructible without arguments. That rules out an inner class or an anonymous one. Its getMessage returns getString(R.string.search_start). I also override onDialogCreated, and the override only calls super. This keeps the parent's behaviour in place without adding anything new. I still need to confirm that FbProgressDialogFragment really declares both methods as protected and overridable, and that the search_start string exists in the resources. I also need to add the import for FbProgressDialogFragment.

For edge cases, the dialog should appear only for page 0. Later pages use listView.setLoading instead. The success and failure paths must both dismiss it when pageIndex is 0, or a failed first search would leave a dialog stuck on screen. The existing calls already follow this pattern, so only the class reference changes. The success path also clears the adapter on page 0, and that stays as it is.

A test should run a search and check three things: the dialog with the search-start message appears, it is dismissed after the first page loads successfully, and it is dismissed after a server error. It should also check that loading a later page does not show the dialog.